The alert dialog helper in PostDetailActivity stores its Dialog in a local variable named errorDailaog, which is a misspelling of "errorDialog". The same misspelling appears in the matching dialog helpers in GroupDetailsActivity and LoginDialog, and PostDetailFragment has a field named loginDailaog. The typo makes the code harder to read and harder to search, and it tends to spread when the dialog code is copied. The variable should be spelled correctly everywhere it appears, with no change in how the dialogs look or behave.

In PostDetailActivity, the dialog method builds a Dialog on the passed context with the Theme_DeviceDefault_Light_Dialog_NoActionBar style and inflates R.layout.error_dialog. It looks up the title, message, ok and cancel views, wires the Ok button to dismiss the dialog and start the logout flow, and then shows the dialog. Every one of those steps goes through a final local called errorDailaog. The name is only a spelling mistake, but it shows up about ten times in the method, and a search for "dialog" in the codebase never finds it.

The fix is a plain rename to errorDialog for every use in the method. That covers the constructor, setContentView, both setCancelable(false) calls, the three findViewById lookups plus the cancel button lookup, the dismiss inside each click listener, and the final show(). The variable must stay final because the anonymous OnClickListener classes capture it. I'm leaving the duplicated setCancelable(false) call as it is, because removing it is a separate cleanup and I want this change to be purely a rename.

The same misspelled name also exists in GroupDetailsActivity.displayAlertDialogBox, in the LoginDialog helper, and as the loginDailaog field in PostDetailFragment, so I'm renaming those in the same pass to keep the spelling consistent. The field is private, so nothing outside PostDetailFragment can depend on its name. Each local rename is confined to its own method. I'll still grep the project for "Dailaog" afterwards, in case a comment or another copy of the helper still uses the old spelling.

No behaviour changes, so the main check is that the project compiles and every reference was renamed. If a test exists for this dialog, it should confirm that the dialog still appears with the given title and message. It should also confirm that Ok dismisses the dialog and starts logout, and that Cancel dismisses both the dialog and the progress dialog, with the cancel button hidden when only one button is requested.